Several Robolectric test classes, including the phrase book tests, each carry their own private copy of the same main-looper idling helper, and some also copy a worker-thread wait loop. The copies should go, and every test should share one definition so that timing stays consistent and changes happen in one place.

In PhraseBookTest, a private idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). The same one-liner appears in ContactUsTest, SettingsTest, TranslationScreenTest and others. Several of those also carry an identical waitFor loop that idles and sleeps 100 ms until a condition holds or 30 s pass. With this many copies, a tweak to the timing has to be made in many places, and the copies could easily drift apart. I'm moving both helpers into a top-level file in the app's test package, since per-class helpers are what caused the spread. Giving idle() a default of 3 seconds keeps every existing call working unchanged.

In PhraseBookTest the change is small: delete the private idle() and import translate.translator.all.language.app.idle. The now-unused Looper, Duration and shadowOf imports probably need a look, because shadowOf may still be used elsewhere in the file. No new test is needed. The existing phrase book tests passing unchanged is what shows the shared helper behaves exactly like the old copy.